The order screens hard-code the page size 20 and the order status numbers (0, 1, 2, 4, 5) in many separate places. Changing the page size or reading the status checks means hunting through the code. One shared definition of each value is wanted.

Right now the unrated-products fragment sends a literal 20 as "pageSize" to order/getUnrateProducts.do. Other places make their own assumptions about that same number. The order list presenter sends 20, and the order list fragment ends load-more when the list size is not a multiple of 20. These values have to agree. If one of them drifts, the list either stops paging early or keeps asking for pages that do not exist. So I'm pointing all of them at a single page-size constant in the project's config Constant class. In the same pass I'm replacing the raw status numbers in the list adapter, list fragment and order activity with named constants.

This fragment needs only the import and the pageSize substitution. Its comment still describes 20-item pages, which stays true as long as the constant keeps that value. The load-more end check in this fragment probably still needs a look, to confirm it uses the same value. A test should check that the request carries the shared page size, and that paging still ends correctly. For example, with 45 items the pages should come back as 20, 20 and 5, and load-more should end at 45.